The upload and response-handling code in WbCloudOcrSimpleSDK is harder to read than it should be. The card-side string passed into the ID-card and vehicle-licence uploads is called `ros` everywhere, which tells a reader nothing about what it is. The driver-licence and bank-card handlers copy the result into pointless local aliases. The ID-card and vehicle-licence success paths build a WbCloudOcrError that nothing ever uses. I want this cleaned up so each name says what it carries and dead code is gone. Behaviour for every card type must stay exactly the same.

Today the dispatch branch for the front and back of an ID card computes a string that is "1" for the back side and "0" for the front, names it `ros`, and hands it to `uploadIdCard`. That method calls `Param.setCardType(ros)`. `uploadVehicleLicense` takes a parameter with the same name and passes it to `Param.setVehicleLicenseSide`. The name is unclear, and it is used for two different concepts. So I'll name each one after the setter it feeds: `cardType` in the ID-card path and `vehicleLicenseSide` in the vehicle-licence method. The values and the "1"/"0" mapping stay as they are, and the existing comment about that mapping still applies.

In `handleDriverLicenseResponse`, `result` is assigned to a local `driverLicense` that is only used to set `imageSrc` and to pass to `onFinish`. The bank-card handler does the same with `bankCardInfo`, reading `bankcardNo` from it in several places. These are plain reference copies of the same object, so using `result` directly changes nothing. The `imageSrc` write lands on the same instance that gets delivered to the listener. The bank-card comparison against `bankCardResult.bankcardNo`, the construction of `EXBankCardResult`, and the final `onBankCardResult(result)` call all see identical values.

The ID-card and vehicle-licence success branches each create a WbCloudOcrError and set its code and message from `baseResponse`. Within the lines I'm touching, nothing reads that object afterwards. Before deleting it I still need to look over the rest of both branches and confirm it is never handed to a listener or stored. If it is unused, removing it is pure dead-code cleanup. The `Param.setOcrId(result.ocrId)` call in the ID-card handler stays, as does `Param.setOrderNo(result.orderNo)` in the vehicle-licence handler. So do the comments explaining that ocrId switches later uploads to the Second request and that the order number is overwritten.

I'm deliberately not going further. The isReady / isFirstTimeInit gating depends on whether a listener is present, and it stays as it is. So do the 16-or-19-character bank-card acceptance, the First/Second request selection keyed on `Param.getOcrId()`, and the request URLs. A larger refactor, such as merging the near-duplicate ID-card and vehicle-licence upload paths, would mix behavioural risk into what should be a rename-only change. That belongs in a separate piece of work.

Edge cases are few because no logic moves. `result` is already null-checked in the same condition that guards the code-"0" branch, so dropping the aliases adds no new null paths. Renaming private method parameters affects no callers outside the class. The only call site of `uploadIdCard` I'm aware of is the dispatch branch I'm already editing. I should still search for other callers of both upload methods to be sure nothing else passes the side string.

For verification, a test should confirm these behaviours are unchanged:
- For a back-side ID scan, `Param.getCardType()` returns "1" after upload, and "0" for a front-side scan.
- The vehicle-licence side value reaches `Param` unchanged.
- A successful driver-licence response delivers a result whose `imageSrc` equals the image file path.
- A bank-card number of unusual length is stored on the first frame, and a repeated equal number then reaches `onBankCardResult`.
- Successful ID-card and vehicle-licence responses still update ocrId and orderNo respectively.